When a logged-in user picks a product attribute in the goods list popup and adds the item to the cart, the request goes out before the popup closes and clears the selection. The reply arrives later, after `type_goods_id` has already been emptied. Local cart bookkeeping then runs without the chosen goods id, so the recorded count or status no longer matches what was added.

Right now, in the logged-in branch, a Volley `StringRequest` to `IpUtil.CARTADD` is built. Its `getParams` and its success callback both read the `type_goods_id` field. Directly after queuing it, the click handler hides `anim_bg`, dismisses `pw` and sets `type_goods_id = ""`. The comment there already admits the callback runs with an empty id. `getParams` probably runs on the network thread after the reset as well, so the server could get an empty `goods_id`. On success the callback calls `addShopCount(false, position)`, which probably reads `type_goods_id` inside and so records nothing useful.

I'll capture the id in a final local `goodsId` when the request is built and use it for the `goods_id` param. I'd rather not change `addShopCount`'s signature, since it may have other callers that rely on the field. So in the callback I set `type_goods_id = goodsId` around the call and clear it afterward. Both run on the main thread, so that's fine. I still need to check whether `addShopCount` reads anything else that was reset early. The guest branch writes synchronously and needs nothing. A test should add quickly, close the popup, and confirm that both the request param and the local record carry the selected id.